Coroutine launches across the app go through unclear helper calls like pm.f_2.c with a bare dispatcher field, a raw int start mode and a trailing bitmask. The intent is hard to read. Each launch should state its scope, IO dispatcher and default start mode explicitly with the standard kotlinx coroutine builder.

In NewsObserver, when a non-null news with a non-zero id arrives, I store it on the fragment and fire MarkReadNewsCoroutine. That launch goes through pm.f_2.c. It takes the viewModel scope from androidx.lifecycle.p0_2.h, pm.o0_2.b as the context, 0 as the start argument and 2 as the final integer. That integer probably marks the start argument as defaulted. Someone reading it can't tell which dispatcher pm.o0_2.b is or what 0 and 2 mean. Sibling call sites are moving to BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT, so this one should match.

I'm assuming pm.o0_2.b is the IO dispatcher, in line with the other migrated sites. That needs a quick check, because picking the wrong dispatcher would move the mark-read write onto another thread pool. The scope, the coroutine body and the surrounding binding/adapter check stay the same. Tests should confirm that MarkReadNewsCoroutine still runs once per valid news item, off the main thread, and never runs for a null news or an id of 0.